The RecordTableController method that fills the bottom panel from a selected row is named "populatePolnel", which is a typo. Callers in StockPanel and JTableIC have to use that misspelled name. It should be spelled "populatePanel" so the API reads correctly and is easy to find.

When a row in stockTable is clicked, StockPanel's mouse handler takes component 5 as the bottom JPanel and calls RecordTableController.populatePolnel with the selected row index. JTableIC.deleteSelectedRow calls the same method and then calls updateUI on the panel. The method name is simply misspelled. I am renaming it to populatePanel instead of adding a correctly named alias that forwards to the old one. Keeping both names would leave the typo in the API and give two entry points for the same thing.

The rename means the method declaration in RecordTableController has to change, along with every call site. That covers StockPanel and JTableIC, and probably other callers too, which still need a search of the project. If any caller is missed, the build fails, so compiling the project is the check. Behaviour stays the same: the same panel and row index are passed, in the same order. A test only needs to confirm that populatePanel fills the panel for a given row just as the old name did.